Currency.get cannot be used with a JoinQuery. It selects unqualified ID, CODE, DESCRIPTION and CONCUR from CURRENCY alone and ignores the query's from clause. A join with a table such as RATE, which also has a CODE column, therefore never reaches the database. Even if it did, the column names would be ambiguous. I want a join query, including a where clause built with a formatted date literal, to return the matching currencies. Separately, the seqtab sequencer needs a test proving it only raises counters, never lowers them, and returns its connections.

Currency.get builds "SELECT ID, CODE, DESCRIPTION, CONCUR FROM CURRENCY WHERE ID != 0", appends the query's where clause, and ends with the query's order-by or " ORDER BY CODE". It never asks the query for getFromClause(). A JoinQuery that joins CURRENCY to RATE on CODE therefore produces SQL that refers to RATE without RATE being in the from list. Simply appending the from clause would not be enough, because CODE then exists in both tables. So when a from clause is present, I append it after CURRENCY and prefix the selected columns, the ID != 0 guard and the default ordering with "CURRENCY.". When there is no from clause I leave everything unqualified, so existing plain queries produce the same SQL as before.

The test I want creates a RATE table with CODE, AMOUNT and AT, and inserts one NOK row stamped at epoch. It filters with " AND RATE.AT < " plus DateConverter.format of the current date for the database's type. This also exercises the date literal inside a joined where clause. After that it checks that exactly one Currency, NOK, comes back. Inserting the Timestamp through a prepared statement needs a parameterised helper in TestDb, so I add TestDb.update. I also use it for the sequencer setup instead of literal SQL strings.

For the sequencer, the existing test only shows that ITEM's counter is raised from 7 to the highest key, 41. I also want to pin the opposite direction. Saving a Currency probably leaves the CURRENCY seqtab id at or above the highest CURRENCY ID. I record that value and assert that sequenceSeqtab leaves it unchanged rather than resetting it downward. Finally I assert that db.connectionsUsed() is 0 afterwards, so the sequencer is not leaking connections. If that fails, I still need to check how the sequencer releases them.